The practice screen's click listener no longer builds. The practice activity, the session object it holds and the shared library have been reworked: the old problem-state type is gone, the live-activity lookup changed form, quiz types were renamed, and the summary launcher, note callback and session accessors moved or were renamed. Every button the listener handles needs to compile again and keep its behaviour: close, open summary, show steps, save or remove a note, finish a quiz, go back, and move to the previous problem. Until then the practice and quiz screen cannot ship.

Today the listener branches on a kind number and reaches into `activity.problemGetter` for nearly everything. It casts the getter to `ProblemState` for the summary, steps and note branches. It reads the live activity through a `safeActivity` property, and it opens the summary through `SummaryActivity.startSummaryWithType`. It asks the getter for `currentProblem()`, `currentIndex()`, `previousIndex()` and `topicKey()`, attaches a `NoteResultHandler` to the note request, and switches on `QuizType.CustomQuiz`, `PopQuiz` and `TopicQuiz`. None of these names line up with the reworked code any more. The activity now holds a `PracticeSession`, and the concrete problem-practice type is `ProblemSession`. The library exposes `getSafeActivity()` as a function, and the quiz enum has `Custom`, `PopQuiz` and `Regular`, which is the same set the result handler and solution receiver now switch on.

The need is purely to follow the new surface. I want every branch to keep its current shape. The summary still opens only when the session, live activity, holder, question id and subject id are all present. The note branch still returns early when the session, topic or topic page is missing. The quiz-finish branch still logs "CustomQuiz", "PopQuiz" or "LevelQuiz", with `Regular` logged under "LevelQuiz" as `TopicQuiz` was before. I could wrap the old names in small adapters instead, but that keeps two vocabularies alive across the practice UI, and the sibling handlers have already moved to the new names. I'll rename in place.

The summary launch now goes through `AppUtils2.startSummaryWithType`. Its parameters are named differently: `id`, `topicId`, `subjectKey` and `notificationId`, where the old call used question id, topic key, subject and group. I'll pass the same values into the matching slots, with the group id going into `notificationId` and the trailing `false` kept. Because the call uses named arguments followed by a positional one, I need to confirm the new signature accepts that order. The `SummaryActivity` import goes away, and the note callback becomes `SaveNoteCallback` built with the same activity, delete flag and 0. I'll update the comment that names it so it doesn't mention a type that is gone.

The index accessors need the most care. The session no longer offers `currentIndex()` or `previousIndex()`. I'm mapping the qindex and step-back branches onto `correctCount`, and the previous-problem check onto `totalCount`. The topic key for quiz logging comes from `subject`, and the translation from `problemData`. I still need to check that `correctCount` really tracks the position of the current problem, and that `totalCount` can go negative when there is no earlier problem. Otherwise the `previous > -1` guard and the `goToProblem(false, index)` call would behave differently from before. The qindex comment still cites `currentIndex()` and should be brought in line with whatever field ends up backing it.

A few edge cases should stay as they are. The early returns in the note branch leave `onClick` without sending a request or attaching the callback. A session that is not a `ProblemSession` makes the summary and steps branches do nothing. The `else` branch still stops the timer before moving back. Each `when` over `QuizType` has to stay exhaustive over the three new constants, so the compiler will flag any case I miss.

Tests should pin a few behaviours. A kind-5 click on problem position 2 should produce a route ending in "&qindex=3". The previous-problem branch should ignore the click exactly when there is no earlier problem. Each quiz type should log the expected time-path string and display value. The summary should receive the question id, topic key, sub-topic key, type, subject key and group id unchanged.